The follow adapter, like the other home-list adapters, refers to the load-more adapter's holder classes through `$`-joined names such as LoadMoreAdapter$BindingHolder. It imports and instantiates these as if they were standalone types. That is not the normal Java way to reach nested holder types, and it leaves the adapters fragile to build. The adapters should reach the holders through LoadMoreAdapter in ordinary nested-class form, with their behaviour left as it is.

Right now the follow adapter imports LoadMoreAdapter$BindingHolder as its own class. In onCreateViewHolder it builds one around the inflated item_follow binding's root and sets the binding. In onBindViewHolder it casts the incoming holder to that type to pull the ItemFollowBinding back out. The holders belong with LoadMoreAdapter, which already creates the foot and banner holders for its subclasses. So I am defining BannerViewHolder, BindingHolder and FootViewHolder as public static nested classes inside LoadMoreAdapter. Its createFootViewHolder and createBannerViewHolder will then return those types. Each caller then just writes LoadMoreAdapter.BindingHolder, and the `$` imports go away. I am not keeping `$`-named top-level classes alongside, because two spellings of one holder would only invite mismatched casts.

This adapter has no foot or banner handling, so only the construction and the cast change. The bind still indexes items with i directly, with no header offset, as the existing comment says, and I leave that alone. The nearby and video adapters need the same edits, including their FootViewHolder and BannerViewHolder casts. Any other subclass still using the `$` names needs a look too. A test should check that a holder created by onCreateViewHolder returns from getBinding the same binding that was set, and that binding position i sets the user at items.get(i).